When TenantDataStatisticsRechargeVo is created through its builder, any field that is not set comes back null, not zero. Callers get null counts and amounts in recharge statistics. Builder-created instances should keep the same zero defaults that the field declarations give.

The class uses Lombok's @Builder, and its fields have initializers: rechargeTotal = 0, and rechargeAmount, rechargePrincipal, rechargePresented and consumeAmount = BigDecimal.ZERO. Lombok's builder ignores plain field initializers. So when a caller builds an instance and skips, say, consumeAmount, that field ends up null. Summing or serializing such values then yields null where the API says "0". Marking each initialized field with @Builder.Default makes the builder fall back to the declared initializer. Removing the initializers and null-checking in the getters would spread the defaults around; the annotation keeps them in one place. I'll probably need to check that the no-arg constructor still applies the defaults with my Lombok version.

The same pattern appears elsewhere, for example settlementType = 1 in SettlementRecordAddDto, so I'm fixing it there too. A test should build each class without setting these fields and assert the zero (or 1) defaults. It should also assert that values set explicitly still override them.